Insert returns a row URI built from the provider's fixed CONTENT_URI, whatever URI the caller used, and the change notification goes to that row URI. Callers need the new row's URI based on their own URI, and observers of that URI need notifying. A failed batch also should not report a partial count.

In insert, after checking that result is not -1, the provider appends the new id to CONTENT_URI and calls notifyChange on that row URI. If a caller inserts through any URI other than CONTENT_URI, the returned URI points somewhere else. Observers registered on the caller's URI are probably not notified either, unless they registered for descendants. I will append the id to the incoming uri. I will also notify on uri itself rather than on the row URI, so anyone watching the collection the caller wrote to hears about it. A sister provider has the same insert code, and I will make the same fix there on arg0.

The transactional batch method, probably bulkInsert, counts rows in result. Its catch block swallows the exception and does nothing else. If an exception is thrown before setTransactionSuccessful, endTransaction rolls the batch back, yet result still holds however many rows were counted before the failure. I will reset result to 0 in the catch, so the value returned to the caller, presumably result, matches what was committed. Tests should check three things: the URI returned from an insert through a non-default URI, which URI gets notified, and that a batch failing partway returns 0.